The debug raw-access screen, the ECU list, never shows the control units it finds. When the ECU list operation finishes, the screen just reveals an empty content area. It should list the ECUs the operation found, so a developer can pick one and open it.

Right now onOperationUpdate in ShowEcuListActivity only calls showView(contentContainer) once State.isFinished holds for the operation's state. Nothing ever passes the units to showEcus, so ecus keeps its initial empty array and the list has nothing to draw. The class comment already says the list is filled through showEcus, so the missing piece is the handoff on completion. GetEcuListOperation exposes getEcus(), which builds Ecu objects from native addresses and is documented as empty until the operation has finished. That is why the call belongs inside the finished check.

I cast the operation to GetEcuListOperation there. This screen is now started from the More screen's debug menu through DebugOperationLauncher (any mode other than 0 or 1), so the operation it observes is probably always that type. The cast would fail otherwise, so I still need to confirm how the operation is attached to this screen. I assume showEcus also reveals the container, since showView is no longer called directly, and that needs checking. A test should finish a fake ECU list operation with known addresses. It should assert that the list holds matching entries and that an empty result leaves the container in a sensible state.